The app-selection code carries misspelled names: the selection flag on TaskInfo is "chceked" with accessors isChceked/setChceked, and a few other names are misspelled too. They read badly and invite mistakes. Fix the spellings everywhere they are used, without changing any behaviour.

TaskInfo stores its selection state in a field named chceked, exposed through isChceked and setChceked. AppSelectComparator reads it when the sort type is "time". It maps checked to 1 and unchecked to 0, then orders by sortEnum: ASC puts unchecked entries first, DESC puts checked first. Renaming the accessors to isChecked and setChecked means every caller has to move in the same step. That covers the comparator, KillAppProgress, SelectAppAdapter, and SelectAppActivity's click handler and initSave. Anything else still needs a search before I trust the compiler alone. While I am here I can also fix saveLit and getListAp, drop the redundant "? true : false", and have the ASC case return Long.compare directly instead of going through a temporary.

None of this changes behaviour. The ordering, the null sortEnum throwing NullPointerException, and the stored selection string stay exactly as they are. The rename touches only Java names, not the JSON key or persisted data. A test should pin the comparator: with "time" and ASC, unchecked items come first; with DESC, checked items come first.